The topic detail screen (Main5Activity) is hard to read because of its names. The field holding the topic title strings is called `ti`, the game entry layout is `gvlayout`, locals are `abcd`, `nono`, `sa` and `sab`, and helper parameters are `cont`, `g` and `ad`. Several lookups also carry casts or fully qualified type names that add nothing. I want the screen and its static helpers to read clearly, with no change in behaviour. The topic list screen (Main4Activity) reads the title array directly, so it has to keep working too.

Right now the screen looks up two TextViews, `abcd` and `nono`. It fills them from `ti` and `desc`, using `Main4Activity.selectedIndex` as the index into both. It then shows or hides StartApp and Facebook ad containers depending on `AdConfig`. Last, it hides `gvlayout` and shows it again only when `gameIsOn` is non-null and not "0", and it attaches the GameZope click listener either way. None of this logic is wrong. What gets in the way is the naming. `ti` and `desc` are a parallel pair, yet only one of them has a readable name. `sa` means the native container in one branch and the banner container in another. The static helpers take `cont` and `g`, which hides what is being passed in.

I'll rename by role. `ti` becomes `titles`, `gvlayout` becomes `gameLayout`, and the two TextViews become `titleView` and `descriptionView`. The StartApp containers become `startAppNative` and `startAppBanner`, and each name stays tied to its own resource id in every branch. The helper parameters become `activity`, `nativeAd` and `adView`. I'm keeping `desc` as it is. It is already clear, and renaming it would add churn for no gain. The comment that describes the parallel arrays has to name `titles` so it stays accurate.

I'll also drop the casts on `findViewById`. The file already assigns `gvlayout` from `findViewById` without a cast, so the generic form compiles here. The same holds for the `TextView`, `LinearLayout`, `FrameLayout` and `NativeAdLayout` targets. In `showFacebookNative` and `populateFacebookNative` I'll swap `com.facebook.ads.NativeAd` for the simple name `NativeAd`. Before I do, I need to confirm that the simple name resolves to the Facebook class in this file. The `facebookNativeAd` field already uses it, but a same-named Google import would quietly change the signatures. The type named `j` keeps its name. It is unclear what it stands for, and renaming a type is beyond this cleanup.

`ti` is public static, so renaming it breaks every outside reference. Main4Activity loops over `Main5Activity.ti` to build its list, and its class comment mentions it, so both need updating. I still need to search the project for any other use of `ti` or of the public `gvlayout` field. I could keep a deprecated alias instead, but a second name for the same array would invite the two to drift apart, which is exactly the risk the parallel-array comment warns about. Renaming outright and fixing the callers is cleaner.

The edge cases stay exactly as they were. An out-of-range `selectedIndex` still throws on the array lookup. A null `AdConfig` value is still swallowed by the surrounding catch blocks. `gameLayout` is still set to GONE before the check, so a failure leaves it hidden. The click listener is still attached unconditionally. I'm not touching any of that logic, only the names, so the branches and their order stay the same.

A test should pin down behaviour that a rename could break by accident. For each index from 0 to 6, the detail screen should show the matching title and description strings. The list screen should show the same seven titles in the same order. `gameLayout` should be visible only when `gameIsOn` is non-null and not "0", and hidden when it is null or "0". Getting the project to compile already catches any missed reference to the old names.